When a city is picked in the city speaker filter, the presenter list for that city shows the right people at first. But a later search on the city filter changes or wipes that list's criteria, because both filters share the same search settings. Each list should keep its own criteria independently.

Right now, when a city is chosen, CitySpeakerFilter resets its own searchParams and adds an equal filter on "city". It then assigns that same object as the searchParams of the delegate it gets from DefaultValues.createPosterFilter("0", appEventId). From then on both filters point at one params object. The next search in this filter calls reset() on it and silently changes what the presenter list is filtering by. Any defaults the delegate's own params carried are also thrown away when they are replaced.

I'd rather not hand over a copy or keep resetting a shared object. The cleaner fix is to leave this filter's searchParams untouched and add the city equal filter straight onto the delegate's own searchParams. That keeps the objects apart and keeps whatever the delegate was created with. It still needs a look whether createPosterFilter hands back fresh params each time. If it reuses a cached "0" filter, city filters could pile up across selections. A test should pick a city, then run another search on the city filter, and check that the delegate's params still hold that city and that the city filter's own params never got it.